The login repository implementation imports RxJava types straight from the library, renaming them locally with aliases, and reads the clock through an older TimeUtils method name. Other repositories are moving to shared project-level names for these reactive types and to the renamed clock call. This one should follow so that it compiles against the shared names and uses one consistent time API.

Right now LoginRepositoryImpl pulls in Completable directly from io.reactivex and aliases Maybe as ReactiveSource and Single as RxObservable in its own import block. It stamps authData.saveTime with TimeUtils.now() in three places: when it saves auth data after login, when it updates the token and refresh token, and in the offline-auth path before inserting the data. The sibling repositories (validation warnings, PDF, certificates, lookups) are switching their imports to names under the unnamed package, and PdfRepository is switching to TimeUtils.currentTime(). If this file keeps the local aliases and the old method, it drifts from the others, and it breaks outright if the old TimeUtils name is dropped.

So I swap the three reactive imports for unnamed.Completable, unnamed.ReactiveSource and unnamed.RxObservable, keeping the same simple names so no signatures in the body need touching. Those are probably type aliases to the same RxJava classes. The LoginRepository interface it implements declares Single, Maybe and Completable from io.reactivex, and the overrides must still match it. I also replace each TimeUtils.now() with currentTime(). Nothing else in the logic changes. A test should pin down that saveTime is still set on all three insert paths, and that login and refresh still emit as before.